The "please wait" loader dialog on the OTP verification screen for security does not fill the whole screen. It shows as a wrapped, smaller window instead. It should cover the full screen with its transparent background while the request runs, consistent with the intended overlay.

OpenLoader builds a Dialog and removes its title. It calls setLayout on the window with MATCH_PARENT for width and height before setting a transparent background and before setContentView with dialog_loader. On Android, setting the content view on a dialog can reset the window's layout attributes to what the dialog theme asks for, probably wrap-content. That would explain why the loader does not fill the screen even though MATCH_PARENT is requested.

The simplest fix is to move the setLayout call to after setContentView, so the full-screen size is the last thing applied to the window. I could instead change the dialog theme or the root layout of dialog_loader, but that touches other files and may affect other places that use the same layout. Reordering keeps the change local. The avi ProgressBar and avi_text lookups stay as they are. A check on a device should confirm that the loader window spans the full screen while the "please wait" text shows.